Two media helpers misbehave at edge cases. The file-based equalizer can fail or distort audio when an equalizer band lies wholly above the frequencies that a low sample rate can hold. Such a band should simply leave the sound alone. The m3u8 download-and-convert step can keep stale bytes when an output file is left over from an earlier run. It can also fail silently, never telling its callback about an error, when it cannot write the output file, for example because the output's folder no longer exists. Callers need a clean result or a reported error.

EqualizerUtils.eqByFile maps each EqualizerEntity band onto the frequency bins for the given sample rate. At 8000 Hz the usable range ends near 4 kHz. A band from 10000 to 16000 therefore probably yields bin indices beyond the array, or an empty or inverted range, and the code either throws or applies gain in the wrong place. I want the band limits clamped to the bins that exist, and an empty range skipped, so the output equals the input. The test feeds that band at 8000 Hz and checks the ratio of the output peak to the input's stays within 0.1 of 1.0, next to the existing checks for an in-range band boosting about 2x and an untouched file keeping its level.

For VideoDownM3u8Utils.convert, the segments are probably appended to the output path. A leftover file then prepends its old bytes, and the exact-length assertion catches that. The output should be truncated or replaced before writing. I also want any IO failure on the output, such as a missing parent folder, to reach the callback as an error rather than being swallowed. I do not want to create the folder quietly, because a missing folder means a bad path and the caller should hear about it. The test pre-writes three bytes, checks the length equals the two segments and the tail matches s1, then points the output into a nonexistent folder and awaits "error" on a Media.Run.